The hotel list screen is hard to read because several fields and locals have names that say nothing about what they hold. The category code sent with every request is a field called `str`. The two tab underline drawables are `drawable_no` and `drawable_come`. The loop variable over history entries is `hotel1`. Related classes have the same kind of leftover names. Please rename these so the code explains itself, and update the comments that mention them. Behaviour must not change at all: the same requests, the same tab visuals and the same extras passed to the detail screen.

In this activity the category code lives in a field called `str`. Apart from the trailing comment on its declaration, the only hints of its meaning are the comments around `initUI`. `initUI` sets it from `flag` by mapping 酒店 to hotel, 美食 to cate, 购物 to shop and 景点 to view. After that it is passed to the `LocalHotlListAdpter` constructor and to every `setType` call: the initial load, the pull-up load-more, both tab switches and each popup category choice. It also goes into the "category" extra for `DetailsActivity`. A reader meeting `str.equals(category)` in the popup handler has to scroll up to learn what it means. I want the field name to carry that meaning, so I'm renaming it `categoryCode` everywhere it is used.

I could have added a comment at each use, or wrapped the mapping in a helper method. The first spreads the explanation around. The second changes structure for no behavioural gain. A plain rename keeps every call, condition and order the same, which is the point. I'm leaving `flag` as it is for now, since its declaration comment already calls it the category's Chinese name and it also feeds the UI text. The existing comments that talk about `str` get updated: the one explaining why `initUI` must run before the adapter is built, and the Javadoc on `initUI` saying unknown names leave it null.

In `onCheckedChanged`, `drawable_no` and `drawable_come` are the plain and selected underlines, loaded from `bottom_line` and `bottom_line_select`. I'm calling them `bottomLine` and `bottomLineSelected`. The logic stays the same: set bounds to the minimum size, give both tabs the plain line, then give the checked tab the selected one. In `onItemClick`, `hotel1` becomes `hisHotel`, because it walks the history list returned by `getHistotyList(cityCode)`. I'm keeping the local `tag` there as it is. It shadows the field `tag`, but that is separate from this cleanup.

I'm also renaming the same kind of names in sibling classes. In `LocalHotelActivity`, `currentTime_url` actually builds the queryHotCity URL and `staString` is the response body, so they become `hotCity_url` and `result`. In `HistoryMerchantAdapter`, a `Hotel` is named `book`. In `SearchActivity`, `name1` is the possibly UTF-8-encoded name. In `AllCityDBUtil`, the constant `RATEDB_NAME` and the list `rateList` are about cities, not rates. For `RATEDB_NAME` I need to search the whole project for outside references before renaming, because it is public. The string value "AllCityMap.db" stays the same, so the copied database file is unaffected.

Edge cases are the same before and after, which is the goal. If `flag` is null, the switch in `initUI` throws. If `flag` is an unknown name, `categoryCode` stays null. In that case the adapter and `setType` receive null, and the popup handlers would throw at `categoryCode.equals(category)`. I'm not touching any of that here, but the rename must not hide it. I also need to check that no local variable or parameter named `categoryCode` already exists in this class, so I don't shadow anything. The same goes for the `result` local inside `onSuccess`.

Since nothing observable should change, the test is a regression check. Open the list from the home page for each of the four categories and check that the adapter gets the matching code. Then switch between the hot and all tabs, load more on the all tab, pick each category in the popup, and tap an item. The detail screen should receive the same "category" value as before. On tab changes, the underline should move to the checked tab. Beyond that, a clean build across the project is the main guard that every reference was updated.